The data binding implementation classes, including the in-app tip fragment binding, name their internals inconsistently with the project's usual convention. The include table, the id-to-slot map and the dirty-flag field use plain names, while the rest of the codebase expects static fields with an "s" prefix and instance fields with an "m" prefix. This makes the binding classes harder to read and compare side by side. I want every binding class to use the prefixed naming consistently, with no change at all in how views are mapped, invalidated or rebound.

Today this binding class keeps a null static includedLayouts, a static viewIndexById SparseIntArray that maps status_bar_view, start_space, top_space, end_space, bottom_guideline, icon_image_view and title_text_view to slots 1 through 7, and passes 8 as the count to mapBindings. The instance field dirtyFlags starts at -1L. invalidateAll sets it to 0x1L and requests a rebind. hasPendingBindings returns true when it is non-zero, and executeBindings clears it to 0. All of that logic is fine. The only problem is naming: these fields do not follow the s-for-static, m-for-member style that the rest of the code probably uses.

I am going to rename the three fields to sIncludes, sViewsWithIds and mDirtyFlags and leave every value, slot number and count untouched. I could rename only the fields in this file, or add aliases. That would still leave the sibling binding classes out of step, which defeats the point. So the same rename goes through LearningFragmentBindingImpl, InAppTipViewBindingImpl, LearningItemBypassBindingImpl and LearningItemServerBindingImpl in the same pass. In the learning fragment that means the IncludedLayouts(4) setup and the 0x1, 0x2 and 0x4 dirty bits keep their exact semantics under the new name, including the assignment, not an OR, in invalidateAll.

The fields are public, so anything outside these classes that reads includedLayouts, viewIndexById or dirtyFlags would break. I still need to search the project for such references and update them. There are probably more binding classes beyond the ones I have listed, and they should get the same treatment. The comments in the static blocks talk about slots and counts, not field names, so they stay accurate and do not need editing.

Since this is meant to be behavior-neutral, a test should pin down the behavior rather than the names. Inflating the tip fragment binding should still resolve each of the seven ids to its slot. A fresh binding should report pending bindings. After executeBindings, hasPendingBindings should return false, and after invalidateAll it should return true again. For the learning fragment, the include bindings should still attach at indexes 1 and 2 with the status bar at 3. A clean compile with no remaining references to the old names confirms the rename is complete.